When someone opens a map from a map notification, the app shows the map image and the names of the locations on it, but nothing is reported to analytics. Product wants each location reached this way to be counted as a location navigation from the image map detail, just as other screens now report what users do. Without it, usage reports miss this entry point entirely.

Right now MapDispatchActivity reads the map's main asset on the IO dispatcher, decodes the bitmap if the file exists, and looks up the Location records for the given oids, mapping each one to its "name" string. It then dismisses the map notification and shows the image. At no point does it tell AnalyticsEngine anything, so this path is missing from the location-navigation metrics.

The simplest place to report this is inside the same mapNotNull over the found Location objects. There I have each record's oid and name without running another query, and I can call AnalyticsEngine.logEventLocationNavigated with NavigationType.IMAGE_MAP_DETAIL.name. That means one event per location found, not one per map. Oids with no matching record produce no event. The call runs on the IO dispatcher, so the logger probably needs to be fine with that, which I should still check. The name passed in can be null, the same value that mapNotNull later drops, and I'm leaving it as is. A test should check that one event per found location goes out with the IMAGE_MAP_DETAIL type and the location's oid and name, and that the list of names shown doesn't change.